The progress screen tests repeat the long fragment-manager lookup for the fragment in the content frame every time they check which screen a button leads to. This noise makes the tests hard to read. The check should read as simply "the screen now shown is X".

In ProgressScreensTest, the assertions after clicking progress_nostopdate, progress_nodata and tage_btn_setstopdate each spell out activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). The base class AppTest already does the same lookup at the end of its navigation helper and returns it. So the expression is duplicated, and the subclass has to know how the content frame is wired.

I'll pull that lookup into a protected method on AppTest named shown(), documented as the screen in the content frame. The navigation helper returns shown() after idle(), and the three assertions become shown() instanceof TerminFragment or KostenFragment. Keeping it a method rather than a cached field matters, because each check must run after the click and idle() so it sees the fragment in place at that moment. Behaviour stays the same. The tests should still pin down that each button lands on the expected fragment type. Other test classes probably repeat the lookup too and may be worth a look.